When a UserPhotoEntity goes through a Parcel, for example in an Intent or a saved state, it comes back with only url, status, pos and key. The id, unique, timestamp and uid from BaseEntity2 are lost. All of them should survive a round trip, so the restored photo still matches its stored record.

Today writeToParcel writes url, status, pos and key, and the Parcel constructor reads those four back in the same order. The fields inherited from BaseEntity2 (id, unique, timestamp, uid) are never written. An unparcelled entity therefore carries whatever defaults the no-arg constructor gives them. Code that relies on id or uid after a screen handoff probably sees wrong values. I'll append the four inherited fields after key on both sides, as a long, a string, a long and an int, keeping the read order identical to the write order. I'll also update the constructor's doc comment to match.

A null unique is written as null and read back as empty. That matches how url and key are handled, so reads stay consistent. I could add parcel support in BaseEntity2 itself, but that would mean checking every subclass. Keeping it local is safer for now. Because the layout changes, anything that keeps old parcel bytes would break. That is probably unlikely for in-process parcels, but it still needs a look. A round-trip test should set all eight fields, including a null unique, then marshall and unmarshall and check that every field matches.